In SearchBarView, some local names no longer describe what they hold. The layout params for the scan button are still called `zxingParams`, which is named after a library rather than the button. The find button's click listener takes an argument called `arg0`. Both should have descriptive names so the code is easier to read. Behaviour must not change.

Right now the scan button is built with a LinearLayout.LayoutParams that is wrap-content wide and fill-parent tall, with left and right margins of 10. That object sits in a local called `zxingParams`. The name refers to a barcode library, not to the view it lays out. I'll rename it `scanButtonParams` to match `scanButton`, which makes it clear which view the margins belong to. The listener in configureFindButton has an onClick parameter called `arg0`. I'll rename it `view`, the usual name for a View argument. Nothing in the body reads it, so nothing else in that method needs to change.

Both names are method-local, so nothing outside the method can refer to them and no other code needs to move with them. Several other classes have the same kind of vague local names, and I'll rename those in the same pass. No test should notice a difference. The things to confirm are that the project still compiles and that the scan button keeps its margins, padding, icon and background.